The photo and gradient background pickers crash when the user taps an item after Android has rebuilt the fragment, for example after process death or a configuration change. A tap in that state should do nothing instead of crashing the app.

Right now PhotoPickerFragment holds `control` as a lateinit BackgroundControl. It is probably assigned only in newInstance. When the system recreates the fragment through its no-arg constructor, that assignment never runs. The first call to itemBackgroundClick then dereferences an uninitialized lateinit and throws. GradientPickerFragment has the same pattern in onItemClicked.

The smallest fix is to make `control` a nullable field that defaults to null and call through it with `?.`. A restored fragment then ignores taps. An alternative is to fetch the controller from the parent fragment or activity in onAttach. That would keep restored fragments working, but it depends on host wiring that I would still need to check. So I'll leave it for now and add a comment saying why the field can be null. Any other uses of `control` in both fragments, and in whichever other pickers share this pattern, also need the safe call. A test should recreate each fragment without newInstance, tap an item, and assert there is no crash and no background change.